SupportManager, the support-desk helper, calls Helpshift, Firebase Auth and Firebase Messaging only through an opaque class named d_2 and single-letter accessors such as f(), W(), o(), p() and s(). Nobody reading the file can tell which call logs a user in, registers a push token, opens the FAQ or starts a conversation without guessing. I want the file to use these SDKs' public APIs under their documented names. Every behavior must stay exactly as it is today, so the file can be maintained, reviewed and upgraded against the vendors' documentation.

Today every Helpshift interaction goes through d_2, imported from Q7. The calls are d_2.c(app, platform id, domain, ...) during initHelpshift, and d_2.d(profile) with the userId, userEmail and userName map. Then d_2.e(token) after the messaging token arrives, d_2.b(data) in setCustomData, d_2.g(activity, emptyMap) in showFAQs, and d_2.i(activity, mapOf(customMetadata, ...)) in showContactUs. On the Firebase side, FirebaseAuth.getInstance().f() yields the current user, W() its uid and o() its email. FirebaseMessaging.p().s() yields a task that is given an addOnCompleteListener. None of these names says what it does.

The calls' arguments and surrounding comments make the meaning clear, so I can map each one to a real API. The call taking the application, a platform id and a domain inside the startup try block is Helpshift.install. The one taking the profile map is Helpshift.login, and the one taking the push token is Helpshift.registerPushToken. The metadata setter is Helpshift.addUserTrait. The FAQ screen is Helpshift.showFAQs and the contact screen is Helpshift.showConversation. For Firebase, f() is currentUser, W() is uid, o() is email, and p().s() is getInstance().token.

I could keep a thin local alias layer over the opaque names instead. That would only add a second vocabulary on top of the SDK's own. Calling the documented APIs directly is what anyone checking vendor docs expects to read, so I am swapping names rather than wrapping them.

The semantics must not drift. In buildUidMap a signed-out user still has to produce an empty uid value, not a missing key; the nullable user?.uid keeps that. In identifyUser, a null currentUser still shows the not-logged-in Toast and returns before anything reaches Helpshift. A null email is still sent as "". Login still happens before the token fetch. The failure branch still logs and returns, and on success the token result goes to registerPushToken. In showFAQs and showContactUs, identifyUser still runs before the screen opens. Install stays inside the try that logs and swallows errors, so app startup continues.

I also need to check that the argument shapes match the real signatures. showFAQs and showConversation take the activity and a map, and login and addUserTrait take maps. result.result has to be the String that registerPushToken expects; that still needs a look against the SDK version in use. The build must depend on the Helpshift, Firebase Auth and Firebase Messaging artifacts that expose these names. Other code that reaches the same opaque helpers probably needs the same renaming, and I will search for any remaining references to Q7.d_2.

A test should pin down the behavior that has to survive. With auth stubbed to a signed-out state, the uid map's firebase_uid entry should hold an empty value. identifyUser should show the toast and never call login. With a signed-in user whose email is null, login should receive userEmail as "". showFAQs and showContactUs should reach login before opening their screens. At minimum, the file compiling against the real SDKs confirms each mapping exists with compatible parameters.